The child-fragment getters in HeatSetPagerCGProFragment each cast into a local variable and then return it on the next line. It is noise with no purpose. These accessors should return the cast value directly, with behaviour unchanged. The sibling HeatSetPagerCGFragment needs the same tidy-up.

Three accessors do the same thing today: getEleFragment, getStyleFragment and the firstCGProSetFragment getter. Each checks that getFragments() is not null, casts the element at index 0, 1 or 2 into a typed local, and returns that local. The local is never used for anything else, so I can return the cast expression directly. The null check and the fallback to null stay as they are, and so do the casts and indices.

The firstCGProSetFragment getter reads the fragments field directly, not through getFragments(). The comment there says it relies on the condition call having created the field. I'm keeping that quirk as it is so this stays a pure refactor, and the comment stays beside it. HeatSetPagerCGFragment has the same pattern, so I'm making the matching edit there to keep the two classes alike. Behaviour does not change, so existing tests should pass as they are. The thing worth pinning down is that each getter still returns the fragment at its index.